Every API call in the customer app sets its HTTP method as a bare number, so MyGarageDetailActivity and the other screens, fragments, adapters and the Firebase messaging service all pass the literal 1. A reader cannot tell from that line which verb is sent, and the NeedHelpActivity comment even calls it "method code 1". The calls should name their method through the constant the networking library already defines for it, so each request plainly reads as a POST. The requests sent must not change.

In MyGarageDetailActivity there are five places where an ApiTO is built and sent through mApi.callApi. These cover the two previous-order page loads, the "getCar" account fetch, "deleteCar" and "deleteCarAccount". Each one calls apiTO.setMethod(1). A comment in ServiceDetailActivity2 says "// POST" beside the same 1, so the integer is a Volley method code. Volley's Request.Method.POST is that same value. The wire behaviour is therefore already correct, and only the way it is written is poor. I'll swap the literal for Request.Method.POST and import com.android.volley.Request.

I could add a constant of our own to ApiTO or ApiUrl, or an enum that Api maps to a Volley code. Both would put a second name on a value Volley already exposes, and the enum would also mean changing the setMethod signature and every caller. Request.Method.POST needs no new code and keeps setMethod taking an int. That fits how Api probably hands the value straight to the Volley request. I still need to look at Api to confirm it. No edge cases come up because the integer passed is the same. The one thing to watch is an import clash, since some files might already import a different class called Request. I'll check each file for that.

The same swap has to go into every other caller: TnCActivity, ArticleViewActivity, LoginFragment, CreditHistoryActivity, PreviousActivity, ServiceDetailActivity2, NeedHelpActivity, ActivityReviewOrder, AddressAllAdapter, FireBaseMessage and AddNewAddressActivity. I'll also search for any remaining setMethod( with a numeric argument. The NeedHelpActivity comment about "method code 1" should be reworded so it no longer names the raw number. A test should check that each of these ApiTO objects reaches Api with a method equal to Request.Method.POST.